The generated binding classes, such as FragmentCompletedBinding, no longer compile against the current data binding runtime. Their static inflate methods call a ViewDataBinding entry point that does not resolve. Several deprecated bind methods also return the base type instead of their own binding type. Inflating these fragment layouts needs to build and work again.

Both inflate overloads of FragmentCompletedBinding call ViewDataBinding.<FragmentCompletedBinding>inflate with the inflater, the fragment_completed layout id, root, attachToRoot and component. The deprecated overload passes null and false. The same pattern appears in FragmentDomesticBinding, FragmentPlayerProfileBinding, FragmentPlayerRankingBinding and FragmentCoverageBinding. The runtime's typed inflate helper takes these arguments under the name inflateInternal, so these calls probably fail to resolve. I could hand-roll the inflation through DataBindingUtil, but keeping the generated shape and only retargeting the call is smaller and preserves the same argument order and generic typing.

The fix is the same across all those classes. I switch each call to inflateInternal and leave the layout id, root, attachToRoot and component untouched. Separately, the bind(View, Object) methods in RowStatsTableBinding and RowSuperOverInningsBinding return ViewDataBinding.bind directly. Each result needs an explicit cast to its own type. Other bindings not in front of me probably need the same treatment and still need a look. A test should inflate fragment_completed through both overloads and assert the result is a FragmentCompletedBinding. It should also check that the root is attached to the parent only when attachToRoot is true.